The analytics property types sit under an unclear name, `AnalyticsEvent2`, which reads like a second events type even though it holds hit properties. It is being renamed to `AnalyticsProperty` across the codebase. The games analytics class still refers to the old name and has to follow, or it stops compiling once the old type is gone.

The games analytics class builds its event info lists from `GameType`, `GameId` and an `AnalyticsEvent2.InternalLocation` entry. That last entry is used in three places: game clicked, the game player web-view events with the fixed location "GamePlayer", and rules opened. `AnalyticsEvent2` is being renamed to `AnalyticsProperty` in the shared event package. Other callers such as the storage settings tracker, the subscription cancellation tracker and the server-side mapper already move to the new name. Once the old type is gone, this file no longer compiles.

A typealias for the old name is an option, but it would keep the confusing name around, so I update the import and the three call sites directly. `InternalLocation` keeps its single-argument constructor, so the calls only change their qualifier. Each event still carries the same location value, so the tracked payload should stay the same. The remaining files still need a search for any leftover `AnalyticsEvent2` references. Tests for these events should still check that the internal location property is present with "GamePlayer" or the value that was passed in.